PDB files that give a one-letter chain identifier between the residue name and the residue number, such as "ATOM 1179 CA GLY A 98 7.0 8.0 9.0", are read wrongly when writing alpha-carbon coordinates: every value is taken one field too early. The tool should read the x, y and z coordinates correctly whether or not the chain identifier is present, so that ordinary chain-labelled PDB files work. Also, the input file should be closed once it has been read, not left open.

The coordinate parser re-tokenizes the input line on spaces three times and keeps the 6th, 7th and 8th tokens as x, y and z. This is correct for "ATOM serial name resName resNum x y z". With a chain letter inserted, the 6th token is the residue number and the last coordinate is never read. The comment already admits that fields run together shift the positions. I will not try to fix that case here.

Before the three loops, I'll advance the existing `pdbLine` tokenizer to its 5th token. This probably still sits at the start of `inputLine` at that point, but I need to check. I'll hold that token in `tempLine`. If it is a single character and a letter, I set `chain` to 1, otherwise 0. Each loop then stops at 6, 7 or 8 plus `chain`. This is a small offset, and it keeps the existing re-tokenizing structure rather than rewriting it. A residue number, even a single digit, is never a letter, so lines without a chain are unaffected. The same one-letter test belongs in the other PDB reader's alpha-carbon scan, so both tools agree. I also need to check that the residue number written in the AA# column comes out right for chain-labelled lines. After the main read loop, I'll close `in` after `out`.

The test should mix plain and chain-labelled CA lines in one file. It should expect "7.0 8.0 9.0" with residue 98 for the labelled line, and the existing rows should stay unchanged. HETATM lines should still be skipped.